The memo list adapter loads attached images, link-preview images and YouTube thumbnails through Glide calls with unclear single-letter names for the entry point, the listener, the target and the resource type. It is almost impossible to tell what each call does: which one sets scaling, which sets the thumbnail fraction, which sets cross-fade. The touch-intercept setter is also spelled with odd casing, as setDisAllowIntercept. I want this code to use Glide's normal, documented API names and a conventionally spelled setter. Image loading, placeholders on failure and caching must behave exactly as they do today.

Right now every image load in the adapter is a chain such as i.a(activity).a(file).b().a(0.3f).a(new c<File, b>() {...}).a(attachedImage). The listener's two callbacks are both called a, told apart only by their parameter lists, and the target type is j<b>. The code works, but nobody can read it or safely change it. The cause is simply that the Glide types and methods are referenced by names that mean nothing. The fix is to use Glide's real names.

I translate each call by its position and signature. The static entry point is Glide.with, the first a on the request is load, b() is fitCenter, a(0.3f) is thumbnail(0.3f), and the c listener is a RequestListener. The two a callbacks are onException, the one taking an Exception, and onResourceReady, the one taking the resource plus the isFromMemoryCache flag. j<b> is Target<GlideDrawable>. Where it appears, c() is crossFade, a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, and the final a(view) is into. I have to be careful with the resource type. Here b is imported from load.resource.a, so it is the general GlideDrawable. In the image-page fragment the same letter b is imported from load.resource.c and stands for GifDrawable instead. I cannot map the letter blindly; I go by the package each file imports it from.

I keep the behavior as it is rather than tidying it up. The gif branch and the plain branch stay separate, and only the gif branch keeps diskCacheStrategy(DiskCacheStrategy.SOURCE). I could fold the two nearly identical listeners into one shared instance, but that is a separate refactor and would make the change harder to check against today's behavior. Both onException bodies still call ImageUtils.setPlaceholder(attachedImage, true) and return false, so Glide's own error handling still runs. Both onResourceReady bodies still just return false. The link-preview image keeps its cross-fade, and the YouTube thumbnail stays without one.

The setter rename from setDisAllowIntercept to setDisallowIntercept changes a public method name. Anything that calls it, probably a touch or drag helper or the activity, has to be updated in the same change, and I still need to check where those callers are. The comment in onAttachedToRecyclerView refers to the method by name, so it gets the new spelling too. The method body and its parameter name stay the same, and it still does nothing while recyclerView is null.

The same translation is needed in the other files that use Glide. ImagePageFragment uses asBitmap, override and asGif. ModifyActivity uses asBitmap, centerCrop and animate, and its analytics Tracker calls also need readable names. All of them should move together so that no file is left importing com.bumptech.glide.i. I also need to confirm that the Glide version on the classpath still offers these method names, since GlideDrawable and the two-argument RequestListener belong to a specific major version.

A test should pin down the following. A missing or undecodable file still shows the placeholder. A gif attachment still loads with source disk caching. The link-preview image still loads from getOgImageUrl with a cross-fade. The YouTube thumbnail still loads from getYoutubeUrl. Calling setDisallowIntercept before the adapter is attached must not crash. After it is attached, the call must forward to requestDisallowInterceptTouchEvent. A full compile is the main check that every caller picked up the new setter name.